A horizontal separator whose "Solid line" box is ticked is written out as a plain shaded HR, while one left unticked gets NOSHADE. The output is inverted. A solid rule should produce NOSHADE and a default rule should not, so that published pages match what the dialog and its preview show.

HTMLHorizontalRule writes the HR tag with NOSHADE when isShaded() is false. The dialog's "Solid line" checkbox (StringLibrary.ShadedCheckbox), though, sets the rule's shaded flag and draws the rule filled. So "shaded" in the model means solid, and the writer has the condition backwards. I could rename the model flag. But it is probably stored and read in other places that still need a look, so the smaller fix is to flip the ternary so NOSHADE goes out when isShaded() is true. I'll also reword the class comment so the next reader doesn't flip it back. The image branch is unaffected.

HTMLPageTest expects NOSHADE for a rule that was never made solid, so that expectation drops NOSHADE. In PageEditorTest the separator dialog is currently accepted with its defaults. I'll keep a handle on that window, tick the Solid line checkbox before OK, and note that in the class comment. The UI path then covers the NOSHADE case while the page test covers the plain one.